The activity that hosts the Capacitor bridge is full of explicit casts and raw collection types: plugin lists cast to raw ArrayList, the plugin map's values cast to Collection<PluginHandle> in every lifecycle handler, the saved-state registry cast, and the saved Bundle cast again at each use. This clutters the code, triggers unchecked warnings, and hides the real types from readers and the compiler. I want the class to rely on the declared types of the fields it uses so it reads cleanly and compiles without unchecked conversions. Behaviour must stay exactly the same.

Today the constructor reaches into savedStateRegistryController.savedStateRegistry through a cast to StateRegistry before registering the AppCompat state provider. onCreate adds EmpCallPlugin through a cast of launchState.plugins to raw ArrayList. Every lifecycle forwarder (onDestroy, onNewIntent, onRestart, onStart, onResume, onPause, onStop, onConfigurationChanged) loops over bridge.plugins.values() after casting it to Collection<PluginHandle>. initBridge holds the plugin classes in a raw ArrayList local, casts pluginInstances and webViewListeners to ArrayList, and casts launchState.savedState to Bundle three separate times, including inside a null check where the cast has no effect at all.

These casts are probably all redundant. The fields they wrap already appear to carry the types being cast to: the registry field should already expose registerSavedStateProvider, the plugin map's values should already be PluginHandle, and savedState is assigned directly from the Bundle parameter in initBridge. I still need to look at the declarations in launchState, Bridge and the registry controller to confirm each one before dropping its cast, because if any field were declared more loosely, removing the cast would stop compilation rather than change behaviour. The raw ArrayList local and the raw casts are what produce the unchecked warnings, since raw types turn off generic checking for everything that passes through them.

The approach is to delete each cast and let the declared type flow through, and to give the plugins local in initBridge a proper generic type, List<Class<? extends Plugin>>, instead of a raw ArrayList. I prefer the interface type over ArrayList because nothing in this method needs ArrayList-specific behaviour, and a cast to ArrayList would fail at runtime if the list were ever some other List implementation. I could instead keep the casts and add a suppression annotation, but that only hides the warnings and leaves the noise in place. I could also change the field declarations elsewhere, but this class is the only thing I'm touching, so it should adapt to whatever those fields already declare.

On imports, Collection is no longer used once the loop casts go, and List is needed for the new local. StateRegistry is only referenced by the constructor cast, so its import can go too. ArrayList may still be used elsewhere in the file, so I'll leave that import alone unless the compiler flags it as unused. I need to check that Plugin is resolvable here for the generic bound. The Bridge constructor has to accept a List of plugin classes and whatever type pluginInstances already has, and webViewListeners has to be assignable directly.

Edge cases are few because this is a type-level cleanup. The early return when bridge is null after initBridge stays as it is. So does the null guard on launchState.savedState before the Cordova plugin restore and the rebuild of the last activity-launching call. The lifecycle loops still visit every plugin in map order and then log as before, and onDestroy still quits the handler thread after the plugins release their resources. EmpCallPlugin is still added before initBridge runs.

For verification, the key point is that the class compiles with no unchecked or raw-type warnings coming from these sites. Behaviourally, a test should confirm that EmpCallPlugin still ends up registered with the bridge. It should also check that each lifecycle callback still reaches every registered plugin. Finally, recreating the activity with a saved Bundle should still pass that Bundle to the Cordova plugin's restoreState and read the stored last-call plugin id, method and options.